The lesson screens call two `ResourceUtil` helpers whose names do not say what they do. `loadBitmapFromPath` is passed short asset names such as "t3_01_b_02", which are probably not paths. `setScreenListener` registers a `ScreenDestroyListener` without saying which screen event it is for.

`ResourceUtil` is moving to clearer names: `getPngBitmap` for the bitmap helper and `setScreenDestroyListener` for the listener registration. This screen should use those names so it keeps compiling against the shared utility. Its step buttons and its cleanup on teardown must look and behave exactly as they do today.

This `CustomView` drives a nine-step walkthrough. Every step button in `txtVwBtnArr` gets its background from one of three images. "t3_01_b_01" is the current step and goes with white text. "t3_01_b_02" is the pressed step. "t3_01_b_03" is a visited or idle step and goes with `roundRecColor`. Each is loaded through `ResourceUtil.loadBitmapFromPath`, wrapped in a `BitmapDrawable` and applied with `setBackgroundCompat`. That pattern repeats in the intro click handler, `visibleInvisibleViews`, each step's `onAnimationEnd`, `toggleColor` and the touch switch for `touchLayout2001` to `touchLayout2009`. Separately, the constructor registers a `ResourceUtil.ScreenDestroyListener` through `setScreenListener`. Per the comment, that listener disposes the views and releases the shared media player.

The problem is naming, not behaviour. The bitmap helper is called "FromPath" but receives bare asset names. The registration method says "screen listener" while the interface it takes is already named for the destroy event. The shared utility is taking names that match what the helpers do. Every screen that calls them has to follow, or it stops compiling.

I am doing a straight rename at each call site. I considered two alternatives:
- I could keep the old names as deprecated forwarding wrappers in `ResourceUtil`. That would leave two spellings for the same thing across many similar screens, and the old ones would keep being copied.
- The repeated `setBackgroundCompat(new BitmapDrawable(getResources(), ...))` lines invite a small local helper taking an index and an image name. That would be a real cleanup, but it mixes a structural change into what should be a mechanical rename and makes the change harder to check.

So I change only the method names and leave the arguments, the drawable wrapping and the text colours alone.

The main risk is a behaviour change hiding behind a rename. I need to confirm in `ResourceUtil` that `getPngBitmap` resolves the same asset names to the same images as the old helper did. If it appends an extension or looks in a different place, "t3_01_b_01", "_02" and "_03" must still resolve to the same files. Likewise, `setScreenDestroyListener` must still invoke `onScreenDestroy` at teardown, so disposal and media-player release still happen. Missed call sites are not a worry: once the old names are gone the compiler flags any that remain. The string arguments themselves stay exactly as they are.

Other screens with their own `CustomView` classes need the same treatment. At least one of them also calls `ResourceUtil.completeScreenSetup`, which is becoming `forceGcAndNotify`. I should check whether this file calls it too, since that site would not compile either.

For verification, every screen using these helpers must build against the updated `ResourceUtil`. On this screen, a test should pin down that:
- the intro click shows the header and marks step one pressed, then current;
- each auto-advancing step marks its own button current and the previous one visited;
- touching a step resets all buttons to the visited look before marking the touched one pressed;
- after the last step's final animation, step nine returns to the visited look.

A teardown check should confirm the destroy listener still fires, so the views are disposed and the media player is released when the screen goes away.